On the availability screen, switching a city on or off does nothing useful: the new state never reaches the server, so the user's availability and the jobs they see do not change. Toggling a city should send that city's new state and refresh what is shown.

Right now the controller declares that it implements CityView.OnCheckedChangeListener, but it never passes a toggle on to the presenter. Its base class is parameterised only by AvailabilityViewModel, and createPresenter returns a plain MvpPresenter, so the controller has no typed way to call presenter-specific methods. The presenter is gaining changeAvailability(key, name, available), which sends the request, re-syncs the stored availabilities and reports how many jobs came or went. I will implement onCheckedChanged here and forward cityView.getKey(), getCityName() and isChecked to it.

To make that call typed, I am moving to the base class's data, view and presenter parameters (Object, AvailabilityView, AvailabilityPresenter) and narrowing createPresenter's return type. The presenter field's declared type probably still needs a cast at the call site. This base-class change does not reach EditAddressController, which extends BaseDaggerViewController. Key and name may be null; the presenter accepts nullable values. A test should check that toggling a city calls changeAvailability once with that city's key, its name and the checked state, in both directions.